The creator studio's API client only covers home, notifications, search, worlds, episodes and asset retries. It can't load the data the creator home needs: analytics summary and daily figures, stories, unfinished imports, statements, conversations, live streams, today's signals, compensation, subscriber stats and the creator's own profile. It also can't fetch a story's lint, ask the studio assistant for a reply, list a story's assets, or upload a new image asset. The home, workspace, assistant and character editor need these calls so they can show real data and let creators upload portraits and references.

Right now CreatorApi wraps a shared HttpClient. Every call goes through the private unwrap helper, which reads the response status and decodes the envelope with a given KSerializer. The existing endpoints include the asset restart POST, which sends an empty JsonObject body. There is nothing for the creator home's eleven sections, the workspace lint, the assistant, or asset uploads. The screens being built need all of these: loadCreatorHome fires eleven repository loads in parallel, the assistant screen posts a message with history, and CharacterApiHolder has to list assets and run an upload.

For the home loads, I'll add one thin suspend function per endpoint under /api/v1/creator, each unwrapping into its typed DTO. Analytics summary and daily take a range query parameter. The caller passes "30d", but the client shouldn't fix that value. I'm keeping these functions free of error handling on purpose. loadCreatorHome already catches each failure separately and marks only that section LoadFailed, so throwing from unwrap is the right contract.

Lint's shape is nested and only the workspace reads it, so I'll return a raw JsonObject rather than invent a DTO now. The doc comment records the shape: lint, then warnings with code and message. The workspace probably reaches it through CreatorSupport, so I'll add a small top-level extension that just delegates. The assistant request body is built with buildJsonObject: a message plus a history array of role/content objects taken from the List<Pair<String, String>>. That way the assistant screen keeps its simple pair history and needs no request DTO.

Asset responses are wrapped, either as { assets: [...] } or { asset: {...} }. Rather than add envelope DTOs, I'll unwrap to JsonObject and decode the inner element with JsonCodec.json. The serializer is obtained through CreatorAssetDto.Companion.serializer(), cast to KSerializer, hence the unchecked suppression.

A few edge cases. A missing assets key should give an empty list, not an error. A missing asset key falls back to an empty object; whether that decodes depends on the DTO's defaults, which still needs checking. The upload is two-step. initUpload announces story_id, filename, content_type, size_bytes and role, and derives asset_type from the part of the content type before the slash, so "image/png" becomes "image". Then uploadBytes PUTs the raw bytes with the parsed content type, and completeUpload returns the ready asset. uploadBytes still runs unwrap so a failed status throws, even though its result is discarded. ContentType.parse will throw on a malformed type; that's acceptable inside CharacterApiHolder.call. The size is sent as an Int, from bytes.size.

Other places have to change too. CharacterApiHolder gains listAssets, createImageUpload and uploadImage. It needs UploadKind.wireName (the lowercase enum name, such as portrait, alt_portrait, reference) and a kind accessor on CreatorAssetDto. The repository has to expose the home and assistant calls, and the new DTOs must exist in ink.mystrix.core.model.

Tests should use a mock engine and pin down several things:
- the exact paths and the range parameter;
- the upload init JSON keys, and asset_type derived from the content type;
- that the PUT carries the right Content-Type and body;
- that listStoryAssets returns empty when assets is absent;
- that completeUpload and fetchAsset decode the nested asset;
- that an error status on any call throws, so loadCreatorHome marks only that section failed.